The people moments screen, its adapter and its presenter are hard to read because many names describe the wrong thing. The fast scroller is called a drag-select helper, the fast-scroll helper is called a data source, and the span lookups are called section providers, with a "2" suffix marking the active one. Parameters claim to be selection state or a "max selected" count when they hold something else, and there are leftover temporaries and an unused local. I want names that match what each thing is, with no change in behaviour, so later fixes to fast scrolling and navigation are easier to make.

In the fragment, `dragSelectHelper` holds a `FastScroller`, and `momentDataSource` holds a `FastScrollHelper`. `sectionProvider` is a `FastScrollHelper.SpanLookup`, built as a `CachedSpanSizeLookup`. `sectionProvider2` is the copy that `setupLayoutManager` assigns, and `setupRecyclerView` later passes it to the helper through `setSpanLookup`. None of these objects provides sections or selects by drag, so anyone reading the detach, set lookup, reattach and refresh sequence has to translate every name first. I'll rename them to `fastScroller`, `fastScrollHelper`, `spanLookup` and `activeSpanLookup`. I'm choosing the last name so it says what the second field means, the lookup that the current grid is using, instead of just counting copies. The comment above the global layout listener mentions a "section provider", so it gets the new term too.

Several parameters also misstate what they carry. In the `DragSelectListener` callback `onScrollPosition`, the argument is named `state` although the method is about a scroll position, so it becomes `scrollPosition`. `setMomentEditMode(selected)` passes its flag directly to `setEditMode`, so it should be `editMode`. In `scrollToPosition(index, maxSelected)`, the second argument is only ever passed to `MediaItemNavigator.findNeighborIndex` next to the media item list, so it is probably a media id, not a count. I'll name it `mediaId`, but I still need to check the navigator's signature to confirm that reading before committing to the name.

In the portrait branch of the layout setup there is `int i = height / 2`, which nothing reads. It has no side effect, so I'm deleting it, and `columns` and `spanCount` keep the same values.

The rename extends to the collaborators. In the adapter, `openItem` copies the activity intent into `intent` and then into `sourceIntent`, so I'll assign it once. The duration label's `para2` becomes `durationParams`. In the presenter, the field `v` becomes `view`. The constructor's parameter is also called `view`, so the assignment must become `this.view = view`; a bare `view = view` would compile and quietly leave the field null. After that, `dataCallback` would always return early and the view would never hear `onDataChanged`. The anonymous callback class has no local named `view`, so its references bind to the field, and the same holds in `reload`. The presenter's javadoc mentions `v`, so it changes with the field.

These names are all private fields, parameters or locals, so no callers need to change. The exception is `scrollToPosition`, which is public, but renaming a Java parameter does not affect call sites. Before changing `scrollToPosition`'s parameter, I need to check that the fragment has no field called `mediaId` that the new parameter would shadow. I also need to search for any reflection or string-based lookups of the old field names, though that seems unlikely.

This work should not change behaviour, so the existing tests should pass unchanged. The presenter is the one place where a rename could introduce a real bug. A test should pin down that a data change notifies the view while it is attached and stops reaching it after `reload`. A fragment-level test could also check that after `setupRecyclerView` runs with an adapter, the helper has the lookup that `setupLayoutManager` assigned. That covers the detach, set lookup and reattach order that the renamed fields take part in.